WalletBalance exposes its fields under single-letter names (b, d, e), so code reading OLW and closed-loop wallet balances is hard to follow and easy to misuse. The fields should have descriptive names so the balance, error message and registration flags read clearly wherever they are used.

Today WalletBalance carries three public fields. b is the balance string, e is a FlagPair whose firstFlag means the MPIN is set and whose secondFlag means the customer is registered, and d is the error message. Only the class comments explain this. Each reader has to remember the mapping, for example in g0, where the OLW option gets isMPinSet, customerRegistered, balance, fetchedStatus and errorMessage. I am renaming the fields to balance, registrationStatus and errorMessage. A pure rename keeps the fields public and nullable and does not change behaviour. I am not wrapping them in getters, because that would widen the change.

The logic in g0 stays as it is. The flags are compared with true, so a missing status counts as false. A null balance falls back to an empty string. fetchedStatus is 1 only when registrationStatus is non-null, and otherwise errorMessage is copied. Every user of these fields has to move to the new names: g0, CheckoutApiLayer's parsing and callback, the virtual-option code in l, and PaymentHelpersTest. The existing tests should still pass with only the field names updated.